The promo-bonus holder that every deposit view takes as a constructor argument has an unclear name, MiriLiaHolder, which says nothing about its role. Give it a descriptive name across the deposit views so readers can tell that it carries promo bonuses.

Today BankDepositView3 takes a promoBonusesSource of type MiriLiaHolder and passes it straight to CurrencyDepositBase. That holder bundles a TryPromoCodeUseCase, the list of available promo bonuses and a reload callback. It is only a holder for promo-bonus data, but its name and its item type, MiriLiaItem, hide that, and the parameter names already say "promo". Renaming the class to PromoBonusHolder, and the item to PromoBonusItem, makes the type agree with how it is used. Keeping the cryptic class and adding a typealias would leave the confusion in place.

A rename is only safe if it is done everywhere at once. In this file that means the import and the constructor parameter type. Elsewhere it covers the class declaration, CurrencyDepositBase, AmountDepositBase, the other bank views, DepositMethodsFragment.createPaymentView and the construction in DepositBankDetailsFragment. Behavior does not change, so a successful compile is the main check. Any reflection or string references to the old name still need a look.